Calling getRoot on a FragmentGuideBinding whose root is not a ConstraintLayout throws ClassCastException. One case is classId 0, whose root is a CoordinatorLayout. The same thing happens in several sibling binding classes. getRoot should return the actual root view for every layout variant, so screens and tests can use it without crashing.

Right now every branch of FragmentGuideBinding.getRoot casts rootView to ConstraintLayout: case 3, case 4 and the default. The classId does not change anything, and any instance built around a different root fails. classId 0 has a CoordinatorLayout root and lands in the default branch, so it crashes. The cause is the declared return type, not the switch. Adding per-classId casts would still need the right concrete type for each id and would stay fragile. Widening the return type to ViewGroup and returning rootView as is works for every layout, and the javadoc needs to say so. Callers that depended on getting a ConstraintLayout back probably need a look.

The same pattern has to be fixed in FragmentFeedBinding, Row1AvatarBinding, FragmentPlansBinding and ItemWaypointBinding. Their comments that warn against calling getRoot need updating too. Tests should assert that binding.root is the same object as the fragment's view for non-ConstraintLayout roots, for example the feed screen and the about-app dialog.